In the user's own post list, rows are recycled, and a post without images sometimes shows media from another post. Its spacing can also come out wrong, with a leftover top margin. Each row should show only its own media and consistent margins however rows get reused.

The binding code in MinePostAdapter only touches the media RecyclerView when getCircleImgDtoList() is non-null and non-empty, where it calls initKindAdapter. When the list is empty, nothing resets rv_circle_media_list. A recycled holder keeps the adapter, and so the images, from whatever post it showed last. The layout-params block has the same gap: one branch sets topMargin and bottomMargin, and the else branch sets only bottomMargin, so a top margin from a previous bind stays in place.

The fix is to make every branch write every value it depends on. For the empty case I clear the media list by setting its adapter to null. That is simpler than building an empty adapter, and it also drops the stale data. In the else branch I set topMargin to 0 explicitly. I should check whether visibility of the media view is handled elsewhere. A test should bind a holder with an image post and then rebind it with an imageless post. It should assert that there is no adapter and that the top margin is 0.